The prepared-callback for the game's MediaPlayer is named as if it only handles the intro, yet it is wired as the general prepared listener for game sound. The name misleads readers and maintainers. The listener should carry a name that matches its wider role.

GameActivity keeps a field, preparedListener, typed as MediaPlayer.OnPreparedListener and built from GameIntroPreparedListener with the activity passed in. The field's comment and type describe a general prepared callback, and it sits with the other sound listeners for buffering, error and completion. The "Intro" in the class name is narrower than that role, which probably means the player is reused for sounds other than the intro. I rename the class to GameSoundPreparedListener rather than adding a second listener type, since the behaviour stays the same and only the name is wrong.

In this activity the fix is the import and the one construction site. The constructor still takes the activity. The class file itself has to be renamed, and any other references to the old name still need a look so the build holds. No logic changes, so a test only needs to confirm that the activity compiles and that preparing the player still triggers the same callback.